The settings layout references alignment and arrangement values through an unusual holder, `AlignmentDefaults.AlignmentCompanion.TopStart`/`Start` and `Arrangement.Top`, instead of the standard Compose accessors. Several other layout classes use a similar companion holder, so the codebase is inconsistent and depends on a non-standard path. Layout code should reach these values through the standard Compose alignment and arrangement accessors, with identical visual results: the same top-start box and top-start column.

In this class the outer box's measure policy comes from `BoxMeasurePolicies.forAlignment`, which gets `AlignmentDefaults.AlignmentCompanion.TopStart`. The inner padded column gets `Arrangement.Top` and `AlignmentDefaults.AlignmentCompanion.Start` through `ColumnKt.columnMeasurePolicy`. It is unclear why these go through a separate companion holder. Sibling layout classes use a similar `Alignment.AlignmentCompanion` path, so I want every one of them to use the library accessors, `androidx.compose.ui.Alignment.Companion.getTopStart()` / `getStart()` and `Arrangement.INSTANCE.getTop()`. I fully qualify `Alignment` because other files import a class by that simple name, and this avoids a clash. I keep the rest of each call as it is: the `false` propagate flag, the composer argument and the `0` flags. The only change is where the value objects come from.

The same substitution is needed in the other layout classes that go through a companion holder: centre, centre-horizontally, top, bottom-centre and centre-vertically. I still need to look for any remaining references to the old holders, and find out whether they can be deleted once unused. One edge case is that some value types may differ, for example a `BiasAlignment.Vertical` variable receiving `getCenterVertically()`, so the declared types must still compile. A test should render this settings content and check that its children are placed at top-start, so the layout is the same before and after.